Click handling is inconsistent across the app: screens and dialogs use several different click helpers, and it is unclear which of them guard against rapid repeated taps. On the audio screen, a quick double tap on back, play, left or right could run its action twice. Every tappable control should use one shared helper that ignores a second tap arriving too soon after the first.

Right now AudioActivity wires its four buttons through the `viewext.setOnClick` extension, each with an `AudioClickAction` carrying its own code: `DEFAULT_INDEX` for back, 1 for play, 2 for left, 3 for right. Other screens use `ViewUtils.setClick` or an `onClick` extension instead. I have not checked whether any of these throttle taps, and that is the problem: with three helpers, the behaviour differs from screen to screen. I'm adding one `ClickUtils.setOnSingleClick(view, action)` that keeps a per-view timestamp from `SystemClock.elapsedRealtime()` and runs the action only when at least `INTERVAL_MS` (500 ms) have passed since the last handled tap. I'm switching every call site to it, including the image, picture-editing, dialog, adapter and drama page code, rather than adding throttling to one of the old helpers.

Because the timestamp belongs to each view, taps on different buttons are never blocked by each other. The button codes stay exactly as they are, and `AudioClickAction` still needs a look to confirm it fits the `(View) -> Unit` parameter. A test should check three things: a second tap within 500 ms is dropped, a tap at exactly 500 ms or later is handled, and each audio button still delivers its own code.